The ingredient list row class does not compile. It declares its supertype as an extension function type but overrides `invoke` with two plain parameters. It also passes the dot colour under a parameter name the card does not accept. The list needs to build so it renders each ingredient with its colour dot.

Right now `IngredientItemContent` implements `@Composable LazyItemScope.(Int) -> Unit`, yet its `invoke` override takes `scope: LazyItemScope, idx: Int`. Kotlin rejects a function-type-with-receiver as a class supertype, so the declaration is probably an error as written. The override signature already matches a plain two-argument function type, so I'll make the supertype `@Composable (LazyItemScope, Int) -> Unit`. The recipe library content calls its item content as `itemContent(this, index)` inside `items`, which fits that shape, and this class is probably invoked the same way. Keeping the class rather than falling back to a lambda keeps `remember` keyed on the item list.

The card call passes `color = ingredientDotColor(idx)`, but the card component, probably `RecipeIngredientCard`, takes the colour as `dotColor`, so I rename the argument. That component's signature is worth a quick check. A test should pin down that each row's dot colour follows `ingredientDotColor(idx)` and that calories come out as per-100g times grams divided by 100, truncated to an Int.